The event center list fragment, like several neighbouring fragments, calls framework and listener methods through short, meaningless names such as `l`, `c`, `e`, `f`, `Y1` and `E0`. From the names alone, nobody can tell what registering the scroll listener, checking or clearing a pending page load, stopping further loading, tearing down the view or getting a context actually does.

These call sites should use descriptive names that match the standard fragment and RecyclerView vocabulary, with no change in behaviour. That makes the paging and teardown logic readable and safe to maintain.

Today the fragment registers its `EndlessScrollListener` on the recycler view through `l(...)`. When results arrive, it asks the listener `c()` to see whether a page load is pending. If one is, it refreshes the models, calls `e()` to clear that pending state, and calls `f()` to stop further loading once `hasMore` is false. The second update path does the same check and clear in the opposite order. Teardown happens in an override of `Y1`, which calls `super.Y1()` and then detaches the presenter. Contexts for the time formatter and the details intent come from `E0()`. The logic is fine; only the names hide it.

The need is readability. I'm mapping each opaque name to what it does: `addOnScrollListener`, `isLoadRequested`, `clearLoadRequested`, `pause`, `onDestroyView` and `requireContext`. I'm renaming the call sites directly rather than adding local helper wrappers around the old names. Wrappers would leave two vocabularies in place, and the listener's own methods are the natural place for the meaning to live. The order of calls in both update paths stays exactly as it is, including the null re-checks on `this.itemDecoration`.

The override is the part that needs care. If I rename `Y1` but the base class still dispatches the old name, the presenter never detaches. So I have to confirm that `BaseBindingFragment` and the platform `Fragment` agree on `onDestroyView`. The existing comment says `onViewCreated` and `onCreateView` rebuild what this method releases, which is why it maps to view destruction and not to `onDestroy`. Other fragments map `W1` to `onDestroy`, a different lifecycle point. `requireContext()` must keep the same contract as `E0()`, throwing when the fragment is detached. The click lambda reaches it through `fragment`, so a late tap is probably no worse than before, but that still needs a look.

Everything that depends on these names has to move together. `EndlessScrollListener` must expose the new method names. `EventRowMapper` also uses `requireContext()`. `ScdCardDetailsWidget` and `DashboardFragment` get the same lifecycle and context renames. Tests should pin down four things: the scroll listener gets registered, a pending load is cleared after a refresh, loading pauses when `hasMore` is false, and destroying the view detaches the presenter. A row tap should still start the details activity with the row's config.